Startup step classes such as the event-loop-count step store each config mapping in an `Object` local and cast it back at every use. This makes them hard to read and review. They should declare the real types, so the casts go away and startup behavior stays the same.

In this step's `deploy_0`, the result of `getConfigMapping(VertxConfiguration.class, "quarkus.vertx")` goes into an `Object` local. It is then cast back to `VertxConfiguration` only to pass it to `recorder.calculateEventLoopThreads`. The cast adds noise and hides what the value is, even though `getConfigMapping` already returns the mapped type. I will declare the local as `VertxConfiguration` and pass it in directly. The computed `eventLoopThreads` stays an `Object` because it is only put into the context under `proxykey23`. Behavior does not change.

The sibling steps have the same pattern and get the same treatment: the Vert.x build step, virtual threads, thread pool, banner, shutdown listener and logging. There I also replace `LaunchMode.valueOf("NORMAL")` held in an `Object` with `LaunchMode.NORMAL`, and type lists as `List`. Values read from `context.getValue` keep their casts, because the context only returns `Object`. After this change, an unused import such as `Collection` should be removed. A test only needs to confirm that these classes compile and that startup stores the same values under the same keys.